The reorganisation of shared helper classes has left SavePubInfoTask out of step with the types it uses, and it no longer compiles. It still imports CardView$1 from its old androidx location. It still expects the old types for the sort task's diff result and the bible storage. It reaches PrimeToolsImpl's file write through a static accessor. It relies on the async task handler field having a specific type, and it builds the version-info callback with an argument the constructor no longer accepts. The task needs to build again, and every case must behave exactly as it does now.

SavePubInfoTask is a DirectTask that switches on a case id and works on whatever this.storage holds. In case 1 it takes a finished SortTask and gets the LruHashMap held in bibleDownloader.urlToBlDecoderTools. It reads sortTask.mDiffResult and puts the sorted paragraph list into the ChpDataConnectorImpl for that sort mode, so a later result for the same mode replaces the earlier one. Case 2 asks PrimeToolsImpl to write its file. Case 3 lists the bible translations stored under the base path for a locale, using libraryInfoCacheImpl2.bibleStorage. Case 9 reads the update info file in the background and hands the result to VersionViewModel on the main thread. Case 10 sets MOVE_COMPLETE on the storage settings view model.

The file breaks because the classes it depends on have been consolidated. CardView$1, the role-based app environment holder, now lives in the merged package, so the import has to point there. The cast in case 9, which reads getStorageLocation().getUpdateInfoFilePath() from tools.appEnvInfo, stays the same. The sort task's mDiffResult and LibraryInfoCacheImpl's bibleStorage are now typed as HlPreview, so the two local variables have to use that type. That makes the imports of HeadedPositionCtrl$OffsetDiffResult and DecoderWorker unnecessary here. In case 3, getBasePath(locale) has to resolve on HlPreview. I still need to check that the method exists there with the same meaning, otherwise the translation listing would change.

For case 2, I can call writeFile() on the PrimeToolsImpl instance instead of going through the synthetic static accessor. This is the direct form of the same call, and it removes the dependency on an accessor that the consolidated class probably no longer provides. I'll confirm that writeFile is visible from this package and still returns the value the case returns.

In case 9, tools.mAsyncTaskHandler no longer has a type that exposes addTask, so I'll cast it to AsyncTaskHandler from core.worker. The cast assumes the field always holds that handler when this case runs. If anything else is ever stored there, this becomes a ClassCastException. I need to check every place the field is assigned before I rely on the cast. I could widen the field's declared type instead, but other roles of the same holder class probably store different things in it, so a local cast is less disruptive.

The LibraryInfoCacheImpl$2 constructor now takes its role id as a byte, so I'll pass (byte) 3. An int literal could select a different overload or fail to compile. The value has to stay 3 so the callback keeps the same role and still forwards the update info result to versionViewModel.

A test should pin down behaviour, not the types. In case 1, a second sort result for the same mode replaces the first list in the connector. Case 3 returns the same translations for a locale as before. Case 9 still delivers the parsed update info to the VersionViewModel on the main thread. Case 2 still writes the file and returns its result.